The invoice screen builds its line-item-update queries with a String key type, even though those records, like jobs and beacons elsewhere, are keyed by a long id. Because the id types are declared loosely or wrongly, the compiler cannot catch mismatches between a model and its key. I want every query on these long-keyed models to carry the correct id type, so that data-access code is type-checked and the declarations match the real schema.

In this fragment, deleteRelatedLineItemUpdate and the two branches that look up pending updates by local_id each declare a QueryBuilder<LineItemUpdate, String> over the Daos.get(LineItemUpdate.class) builder. The key parameter there is String, but these rows are probably keyed by a long. It only compiles now because the DAO helper's return type is probably not tied to the model's real id type. Other callers show the same drift: one uses a String key for Job, another uses Object for Beacon. My plan is to make the helper return long-keyed DAOs, so every declaration has to say Long. Models that really use string ids, such as MessagingMessage, probably then need a separate accessor like getStringId rather than an unchecked cast. I prefer this to keeping the helper loose and fixing only these three declarations, because that would leave the same hole open for the next caller.

The filters themselves, eq on code and on local_id, compare column values and do not depend on the builder's key type. So query behaviour in this fragment should stay the same, and only the declarations change. Every other caller of Daos.get across the project still needs a check, because any non-Long declaration will stop compiling. That is the point of the change. For verification, the build passing is the main guard. A test should also confirm that deleting and updating a line item still finds and removes the matching pending LineItemUpdate rows.